The wifi list activity (AvailableWifiListActivity) produces avoidable compiler and lint warnings. The signal-icon choice and the minimum signal level are declared as mutable but never reassigned. The banner-ad handling copies the binding's banner view into throwaway locals, one of them with an explicit LinearLayout type that drags in an import used nowhere else. This is part of a wider warning cleanup across the activities. The code should read cleanly and behave exactly as it does today.

In the scan-result loop, iconResId is set once from an if/else chain on signalLevel and never written again. minSignalLevel is fixed at -90, next to maxSignalLevel, which is already a val. Kotlin flags both as "could be val", so I make them vals. In the banner logic, one branch stores binding.bannerAd in a local only to set it to VISIBLE. The other branch calls removeAllViews() on binding.bannerAd, then re-reads it into a LinearLayout-typed local and passes that local to d_2.E. I use binding.bannerAd directly in both places.

That makes the android.widget.LinearLayout import unused, so it goes. I am not changing d_2.E's parameter type. The binding already exposes the view, so the call should still compile, but I'll confirm that when building. The gating conditions are untouched: the banner_ad_click_count versus Banner_CTR comparisons and the reset-window comment stay exactly as they are. The same kind of tidy-up happens in the sibling activities, so this file stays consistent with them. There is no functional change, so a test only needs to pin down behaviour that already exists:
- the icon chosen at each threshold boundary (-80, -60 and so on);
- the 0–100 percentage clamping around -90 and -30;
- the banner is made visible below the click cap and removed and passed to d_2.E at or above it.